Some requests send a `sign` that is an MD5 over uuid, app id, timestamp, app key and app secret, but the timestamp itself is never sent. The server therefore cannot recompute the signature. The uuid check also compares strings by reference, so an empty uuid can still be sent. Requests should carry the exact timestamp they were signed with, and should include uuid only when one is actually known.

The helper that builds the shared parameter map reads a uuid through `AccountSDFileUtil.dealSDKInfo` and adds it when `uuid != ""`. That is a reference comparison, so an empty string built at runtime passes, and a null probably passes as well. Switching to `StringUtility.isEmpty(uuid)` means the field is left out in those cases, which is probably what the null/empty branch of the later sign computation expects. The two builders further down each take their own `timeStamp` from `System.currentTimeMillis()` and fold it into the MD5, but neither puts it into the map. I add `timestamp` with that same local value just before `sign` is computed. Using that exact value matters: reading a fresh time, or the first builder's value, could differ by a millisecond and break the match. The key name `timestamp` is my assumption about what the server reads.

A test should capture an outgoing request and recompute md5 of uuid (or nothing when absent), then app id, then the sent `timestamp`, then appKey, then APP_SECRET, and compare it with `sign`. That checks the value that was sent against the value that was signed. Other builders that sign with a timestamp still need a look for the same omission.